The composable content classes still build on the project's own callback interfaces (ActionCallback, OneArgAction, TwoArgAction, ItemContentFunction) and on core.SlotBlock. The rest of the code works with Kotlin's standard function types, so values move between the two through casts that only line up by convention. SectionHeaderContent, ScreenAction, ComposableContent, ActionDispatcher and related classes should take and implement Kotlin's Function0–Function3 (and Function where one field holds several arities) directly. Behaviour must not change: the same buttons, callbacks and arguments, with fewer custom types to keep in step.

SectionHeaderContent declares itself an ItemContentFunction and has a private three-argument invoke taking scope, the composer handle and the changed mask. Inside, it holds the open-URL helper from ComposeHelpers2.rememberOneArgAction as a OneArgAction. It casts the remembered check and open-page handlers to ActionCallback before passing them to renderOutlinedButton and renderActionButton. The local clickAction is also typed OneArgAction. None of this needs anything beyond a plain function with zero or one argument.

The cause is that these custom interfaces sit in a parallel hierarchy to kotlin.jvm.functions. ActionDispatcher, for example, casts its owner to ItemContentFunction and calls it with three slugs. ComposableContent and ScreenAction store a core.SlotBlock and cast it to OneArgAction, TwoArgAction or ActionCallback depending on mode. Every cast only works if the producer implemented the matching custom type. Moving everything to Function0/1/2/3 removes that duplication. I could keep the custom interfaces and have them extend the Kotlin ones, but that leaves two names for one concept and keeps the casts. A direct switch is cleaner, and this file changes only in its implements clause, imports, casts and local variable types.

In this file, SectionHeaderContent implements Function3 and drops the three functions.* imports in favour of Function1 and Function3; Function0 and Function2 are already imported. openUrl and clickAction become Function1, and onCheck and onOpenPage become Function0. The remembered values are still created and cached exactly as before. PlaybackAction is built from coroutineScopeRef, versionCode and statusState and stored with updateRememberedValue. The cast to Function0 only succeeds if PlaybackAction implements Function0, so I have to confirm that. Whatever produces rememberedOpenPage needs the same check.

Other places must change in step, or the casts fail at runtime. ComposeHelpers2.rememberOneArgAction has to return Function1. renderOutlinedButton and renderActionButton have to accept Function0. The code that calls SectionHeaderContent needs a look, since it currently expects an ItemContentFunction. The invoke shown is private with a typed ComposerHandle, so I need to check that a public Function3 invoke delegates to it correctly. The sibling classes (ScreenAction, ComposableContent, ActionDispatcher) move to Function2, Function0 and Function in the same pass. Their mode-dependent fields become kotlin.Function so each mode can still cast to the arity it needs. Once nothing references the old functions.* interfaces, they can probably be deleted; I still need to verify that.

A test should render each kind of SectionHeaderContent (0, 1 and the scored default) and confirm that no ClassCastException occurs. In kind 0, clicking the check button should run the remembered PlaybackAction, and clicking the second button should run the open-page action. An ActionDispatcher in the default mode should call its Function3 owner with the track, course and lesson slugs.